The entity registration code has redundant raw casts. The result of the EntityType builder is cast to a raw EntityType, and target goals cast mod entity classes to raw Class. These casts hide generic type information and add noise. Remove them so the code compiles cleanly with the proper generic types, with no change in behaviour.

In initElements the field entity is assigned from the EntityType.Builder chain: func_220322_a with CustomEntity::new on MONSTER, velocity updates, tracking range 64, update interval 3, the custom client factory, size 0.6 by 1.8, then func_206830_a("commanderlizard") and setRegistryName. That result is wrapped in an explicit (EntityType) raw cast. The chain already produces an EntityType of CustomEntity, and setRegistryName probably returns the same type, so the cast only turns it raw and invites unchecked warnings. I will drop the cast and keep the builder arguments exactly as they are.

The same pattern shows up in Haken, Herobraine, Hapoel and Naeus, so I am applying the same edit in each. In Naeus the NearestAttackableTargetGoal calls also cast HapoelEntity.CustomEntity.class and HakenEntity.CustomEntity.class to raw Class, and those casts go too, along with the comment that justifies them. I still need to check that the declared type of each entity field accepts the typed builder result. If the field is generic, a compile error would point to a mismatch. The key check is that the project compiles and that spawn eggs and spawning still register under the same names.